The alert dialog helper types, the button callback and the dialog builder, sit loose in the widget package even though they only make sense next to MoneyAlertDialog. The digit panel callback interface has a name that doesn't match what it is, a listener for panel events. Callers like the transaction edit screen should pick up the regrouped, renamed types and still compile and behave the same. That way the dialog API reads as one unit and the naming stays consistent.

Right now the edit-transaction activity imports ButtonCallback and MoneyAlertDialogBuilder as top-level classes in the widget package. It also holds an anonymous DigitPanelCallback in its fragmentCallback field, which overrides onPanelViews(primaryTextView, secondaryTextView). The dialog types are moving under MoneyAlertDialog as nested types, and the digit panel interface is being renamed to DigitPanelListener. So this activity has to import the nested ButtonCallback and MoneyAlertDialogBuilder from MoneyAlertDialog and declare and instantiate fragmentCallback as a DigitPanelListener. The onPanelViews override keeps the same shape and body. I'm keeping the field name fragmentCallback because renaming it would spread churn into every place that passes it along, and it adds nothing to the point of the refactor.

Several other screens use the same dialog imports and need the same import swap. One fragment also moves its LoadingAware import to the chart package. I still need to check that every DigitPanelListener implementation keeps the same method set. I also need to check that the nested dialog types are static and public, so they can be imported like this, and that nothing else still refers to the old names. No behavioral test is really needed. The main check is that the project compiles with no leftover references to the old type names, and that this screen's digit panel and its confirm dialogs still work as before.